The main menu has two problems. Marking Home records the position only in the preferences. It writes no waypoint file, so the data service, which takes the waypoint named Home as its home when it starts, never learns about it. Pressing back while the About page is open does not return to the pages. It opens the finish dialog or the exit confirmation instead.

Home should be stored the same way as an ordinary waypoint, and back should close About. Most menu entries also have no tests, so tests should cover what each entry opens or records.

In sTracksLayout, the method that marks the last fix returns early with "No position" when there is no fix. After that, it builds and saves a Waypoint file under waypointDir only inside the `if (waypoint)` branch. Home goes through the same method with that flag false, so it never produces a file. The service reads its home from a waypoint named Home at startup, so a Home marked from the menu never reaches it. The Home preference is probably written somewhere else, since the test expects home_lat to be set, but that alone does not feed the service.

The simplest fix is to move the Date, Waypoint construction, mkdirs and save out of the branch so they run for both cases. Inside the branch I keep only what is specific to real waypoints: incrementing waypointCount and showing the toast. That way Home does not bump the numbering of "Waypoint N" and shows no waypoint toast. The file name stays name + ".wpt", so Home lands in a file named after the Home name and is found the way the service already looks for it. I could teach the service to read the preference instead, but that would be a second source of truth. Reusing the waypoint path is less code and matches the comment that the service takes the one named Home. The early return for a missing fix still comes first, so nothing is saved without a position.

For back on About, onBackPressed in sTracksActivity currently calls showFinishDialog when trackActive and showExitConfirm otherwise, with no regard to what is on screen. I want it to check aboutLayout's visibility first. If About is visible, it hides About and makes the map, button and data panels visible again. Otherwise the existing behaviour applies. This needs the view references to be valid whenever back can be pressed, so I bind mapPanelView, buttonPanelView, dataPanelView and the about views right after setContentView in onCreate. The about title, text, footer and logo views are bound there too, so the About entry has them ready. I still need to check that the About menu path does not rely on binding these later or somewhere else.

The tests drive the activity through selectMenuItem indices. For Waypoint and Home, I send an STRACKS_UPDATE_TRACKPOINT broadcast with a known fix and select entries 1 and 2. Then I load "Waypoint 0.wpt" and check its latitude, and check home_lat in the preferences. After that I create DataService and read its homeLocation field by reflection. The home is probably loaded off the main thread, so the test polls for up to 50 rounds of 100 ms, idling the looper each time, and then checks the longitude.

Screen-opening entries get a small helper that selects an entry, idles, and returns the next started activity. With userName set, entry 3 should give the live-page URL built from webUrl. Entries 4 and 5 should open FileViewerActivity with the activity log and crash log paths. Entry 16 should pass the help index asset URL, 17 the package URI, and 18 the data directory path.

For dialogs, entry 9 should show aboutLayout and hide the map panel, and back should restore it. Entry 10 should open a dialog containing the volume bar. Entry 14 should show the "Bluetooth Support" text in the free version. Entry 15 should show the not-logged-in status with the login control disabled.